After the chat screen is recreated (for example on rotation or after the process is restored), the fragment fields in the activity no longer refer to the tabs the user actually sees. Any updates the activity pushes to those fields go to invisible copies, so the visible chat tabs stop refreshing. The fields should track the pages that are really displayed.

In onCreate the activity always builds fresh RecentMemberChatFragment, ChatGroupRecentFragment and ChatGatekeeperFragment objects. On recreation, though, the fragment manager restores the pager's pages on its own, and the pager probably keeps the restored ones rather than asking for new ones. The fields then hold detached instances, and calls made through them never reach the visible pages. The fix is to look the pages up by the tags the pager uses, "f" plus the item id, and reuse a match. The intended position-to-class mapping is 0 for recent member chat, 1 for group recent and 2 for gatekeeper; I still need to check that the adapter really builds them in that order.

Each lookup is guarded with instanceof, so a missing or unexpected fragment falls back to a new instance and the first launch behaves as before. This relies on the pager adapter's default item ids matching positions; if getItemId is overridden, the tags change and I need to look at that. A test should recreate the activity and assert that each field is the same object the fragment manager holds under its tag.